When a registration starts from a scanned product, the forms page does not get the forms that belong to that product's commissioning report, so there is nothing to fill in. The forms for the product template's commissioning report should be fetched and stored locally so the forms page can show them. Forms already filled in for this registration, for example before another product was scanned, must be kept. Starting a new scan should clear stored forms and their PDFs along with the other registration data.

Right now, when the activity sets up from the first scanned product, it reads the product template with searchProductTemplateSync and the validation settings from mAppDatabase, then sends the registration on RxRegistrationBus. Nothing fills calrilixFormDao. A hasForms() helper already exists, but no forms are loaded into the database from the template. The template carries a commReportID, and the forms for that report sit in Firestore under commissioning_reports/{commReportID}/forms. So I add a loadForms() step right after the settings are read.

loadForms returns early if there is no template, if commReportID is empty (TextUtils.isEmpty), or if hasForms() already reports stored forms. That last check matters because a user may fill in forms and then scan another product into the same registration, and refetching would overwrite their answers. Otherwise I query the forms subcollection and turn each document's data map into a CalrilixForm. I do this by passing it through Util.getGson() (toJsonTree, then fromJson) instead of calling Firestore's toObject, so the same Gson mapping used elsewhere applies. Then I insert the result with insertForms. The insert happens in the success listener, which probably runs on the main thread. I still need to check whether the DAO permits main-thread writes. Failures are silently ignored for now.

Since stored forms now survive between scans, the new-scan button in FinalizeFragment must clear them. That button now also calls Util.clearInternalStorage, and the file's header comment now names forms with their PDFs. A test should cover three cases: forms get stored for a template that has a commReportID, nothing is fetched when forms already exist or the ID is empty, and forms are gone after new scan.